The self-shrinking text drawn by ComposeTextUtils has its own onTextLayout callback class, while ComposeLambda's self-shrinking text uses a separate one that does the same job. One shared callback should serve both, so the font-size settling rule lives in a single place.

In ComposeTextUtils, the layout callback is remembered through the composer. It is rebuilt only when composer.g(textStyle) reports a style change or the slot is still empty. It is then built as a TextFitCallback over textStyle, the two mutable states and the kind value 1. MeasureLambda in tasks already implements td.c_2 and does the same work: once layout happens, it settles the font size held in the style state. Its doc comment still ties it only to ComposeLambda. Keeping two classes means two copies of one rule that can drift apart.

I will build MeasureLambda here with the same arguments, keeping kind 1, and swap the import. I will update MeasureLambda's doc to say that ComposeLambda uses kind 0 and drawText uses kind 1. I still need to check that MeasureLambda's kind 1 branch does what TextFitCallback did for this call site, and whether ComposeLambda's own call site should now pass 0. TextFitCallback then probably has no users left and can go, once a search confirms that. A test should check that drawText keeps one callback across recompositions while the style is unchanged, builds a new one when the style changes, and leaves the font size as it is after layout.